The dialog manager's request handling, which parses the incoming request, restores the work table and its sessions, and builds the reply, uses a project JSON wrapper. The classes it hands data to (Bundle, DMState, ListPage and others) are moving to fastjson, so the JSON objects passed between them no longer share a type. The entry points should accept and return fastjson objects, and the work table should read and write its state with them. Request parsing, error replies, retry handling and the serialized bundle layout must stay as they are.

Today processRequest parses the raw string with JsonConverter.parseObject and hands the resulting JsonObject to processJson. processJson reads "input" and "bundles" from it, and every reply builder (buildBundlesResponse, buildNlgResponse, buildOutputResponse, buildErrorResponse, buildErrorResult, buildRetryResponse) assembles its result with JsonObject and fluentPut. The inner WorkTable restores id, currentInput, lastTask, lastQAInfo, retryTimes, context, errorHandle and sessions from a JsonObject, and serializes them back through toJson. All of this uses the app.json types.

The need comes from outside this class. Bundle now takes a fastjson JSONObject in its constructor and returns one from toJSON. DMState reads its state with getJSONObject and getJSONArray. ListPage builds fastjson maps. When WorkTable wraps a session entry and passes it to new Bundle, the argument has to be a JSONObject, and the values placed into replies will be fastjson objects. Keeping the old wrapper here would mean converting at every boundary. Moving this class onto fastjson too keeps a single JSON type across the dialog path.

I'm doing a straight type swap, not an adapter layer. The method set I rely on already exists on fastjson's JSONObject: getJSONObject, getJSONArray, getIntValue, fluentPut, keySet, the int capacity constructor and the Map constructor. So the control flow and the order of checks in processJson stay the same. JSON.parseObject takes the place of JsonConverter.parseObject. The public signatures of processRequest, processRequestWithConfig and processJson change to JSONObject, so callers of those methods need updating. I haven't traced who those callers are yet. DMInput's JSON constructor and toJSON, DialogOutput.toJson, and the IntentTree constructor also need a look to confirm they already use fastjson types, or are being moved with this.

There are edge cases to check. In the sessions loader, each skill entry is cast to JSONObject, and each task entry is read as a Map and wrapped. fastjson produces JSONObject for nested objects, so the cast should hold. A non-object entry should still throw, be printed and skipped, with the other skills still loading. getIntValue on a missing "id" or "retryTimes" should still give 0, which the defaults rely on. The errorHandle branch still sets retryTimes to -1 before reading the key. fluentPut on bundles.toJson() for the nested "error" has to return the same object so the chain keeps working. I should also check what JSON.parseObject does with a null or empty string, because processJson reads from its argument straight away. The same goes for malformed input compared with the old converter, since the exception type a caller sees may change.

Serialization has to come out identical in key names and structure. That covers "nlu", "output", "bundles" and "error" at the top level, the "error" object inside bundles on the custom-error path, and the "sessions" map keyed by skill and then task. Any difference in how fastjson writes nulls, for example lastTask written as null, could change the reply text, and clients probably compare against it. That needs checking against the old wrapper's output.

A test should push a request with a full "bundles" object through processRequest. That object should include errorHandle word arrays, a session with a task bundle, and a non-object session entry. The test then asserts that the skipped entry doesn't stop the others, that toJson reproduces the same keys, and that error and retry replies keep their errId, errMsg, nlg, shouldEndSession and status fields. A second case should call processRequestWithConfig and confirm the reply is a JSONObject with nlu falling back to an empty object when no input is stored.